The chat's "my image" bubble still uses the old lower-case names for the theme's text styles and colours, such as the getNormalStyle calls and netralWhisperGreyLight. The theme package now exposes these under capitalised names, and text styles are read off the font size. The bubble should use the current theme names so it stays consistent with the other chat and class components and keeps compiling against the theme module.

Today MyImage draws the sender label (first letter capitalised, followed by " | ") and the time label from DateUtil.timeDotsFormat. Both labels use getNormalStyle(12) on tablets and getNormalStyle(10) on phones, coloured netralWhisperGreyLight. The theme package is moving to PascalCase colour names and to size-keyed style accessors, and other chat components (MyVideoMessage, OppFileMessage) and ParticipationComponent are getting the same rename. So this file has to follow, or it will probably break once the old names are gone. I am not adding an alias or wrapper inside this file, because the new names come straight from the theme and every call site is switching to them.

The change is only a name swap. The style becomes 12.NormalStyle or 10.NormalStyle, chosen by isTablet() exactly as before. The colour becomes NetralWhisperGreyLight. lineHeight, textAlign and the padding stay as they are. I still need to check that the new accessors produce the same TextStyle and colour values as the old functions did, so nothing visible shifts. Other callers of the old names across the module also need updating. A screenshot test on phone and tablet sizes should pin down that the sender and time labels render the same as before.